The top pager screen reads and writes its stored settings through a preferences field on the app module under a name that no longer matches the rest of the app. Other screens reach the same store through several different names, so the code does not build cleanly and it is hard to be sure every screen uses one store. This screen should read the stored news access time and the tab font from the same shared preferences store as every other screen. What it does with those values should not change.

In TopPagerFragment the `SharedPreferences` object comes from `IxrerexApp.instance.appModule.preferences`, and it is used in three places. The first reads "LAST_ACCESS_TIME_USER_NEWS". When the stored value is 0L, the `ApiTask` is built with a bare `IxrerexRequest(5)`. Otherwise a second read passes the value as "last_access_time". The second checks whether "TOP_PAGER_TAB_LAYOUT_TEXT_FONT" is empty. The third writes the Gson-serialized typeface with a synchronous `commit()`, and only when the label's typeface is non-null.

The trouble is naming. Across the codebase the app module's preferences object goes by `preferences`, `prefs`, and even `settings.prefs` on a static `IxrerexApp.appModule`. The module is probably settling on a single field, `source`, so every caller has to move with it. I'll switch all four accesses here to `appModule.source`. I'll keep the explicit `(SharedPreferences)` cast, because the sibling call sites keep it too. I don't want to wrap the reads in a new helper or cache the prefs in a local variable, since that is more restructuring than a rename needs. The other fragments and click listeners need the same change: TellerSearchFragment, FortuneTellerSearchFragment, MissionClickListener and ToolbarClickListener2. Further module accessors are being renamed at the same time, such as `getUserToken` and `getAnalysisHistoryCount`, and `ApiTask.execute` changes to return the task. None of that touches this file, though.

A test should pin down that behavior stays the same. With no stored access time, the request is sent without last_access_time. With a stored value, that exact value is sent. The font key is written only when it is still empty and the typeface is non-null, so a null typeface leaves it empty and a later visit tries again. Values written here should also be visible to other screens that read the same store, which is the point of unifying the field.